Model2 curve fitting reports success even when every candidate Kc produces a NaN or out-of-range bias. The caller then uses a stale Kc as if it were fitted. Separately, a reading already beyond the first point of the curve is not handled well when converting it to a concentration. Fitting should report failure honestly, and such a reading should get the first point's concentration.

In the Kc search, each candidate's bias_temp is the sum of absolute residuals. A total beyond ±1e6 is skipped, and a NaN is never stored because every comparison with it is false. When nothing wins, output_Kc keeps whatever it held before, yet the method ends with an unconditional return true. Callers cannot tell a real fit from a failed one. I'll make the return depend on bias itself: bias <= 1e6 means some candidate was accepted. This only holds if bias starts above that cutoff, which I still need to confirm in its initialisation. Callers that ignored the result probably need a look so they handle failure now.

In the reverse lookup, the loop compares the reading against each point Ax and interpolates against the previous one. At i == 0 there is no previous point. So when the reading is already past Ax there (greater if ascending, smaller if descending), I'll return that point's key directly rather than let the interpolation run. Tests should cover an all-NaN fit returning false, plus readings just past the first point in both directions.